The tournament results panel still reaches tournament data through the old site object for its levels table, payout table and title. It should read these from the tournament's structure instead, so the panel agrees with how tournaments now describe their blinds, payouts and name.

Right now TournamentResultsPanel asks tn.getSite() for three things. It calls buildLevelsHtml with tn.getLimit(), buildPayoutsHtml with the player count and buy-in, and getSiteName for the title pattern. Elsewhere the tournament now carries a TournamentStructure that owns the payout structure, buy-in, fee and stakes. TournamentSession is already reading blinds and stakes from the tournament and its structure rather than from the site. That leaves this panel as a holdout on the old accessor. I'll switch all three calls to tn.getStructure(), and the levels call will take tn.isNoLimit() instead of a limit value.

The title pattern is fed the structure's getName() where it used to get the site name. The comment still calls it the tournament's site name, so that argument's meaning changes, and the message text probably needs a look. updatePayouts keeps assuming tn is non-null, the same as now. buildLevelsHtml, buildPayoutsHtml and getName have to exist on the structure with these signatures, and that still needs checking. A test should confirm the levels and payouts HTML for a no-limit tournament and the title text.